The webview activity checks Android versions against bare numbers: a private constant set to 19 for the image-loading deferral, and literal 11s for the zoom-control and layer checks. The call intent is also built from a hard-coded action string. These magic values make the code harder to read and review, and they are easy to mistype. I want these checks and the intent action expressed through the platform's named constants. Behaviour on every device should stay exactly as it is now.

Right now XinWebviewActivity keeps a private VERSION_FPF equal to 19 and uses it to turn off automatic image loading below that level. Two later checks compare SDK_INT with a literal 11: one uses strict "greater than" before calling setDisplayZoomControls, and the other uses "greater than or equal" before the software-layer block. The tel: handler builds its Intent from the string "android.intent.action.CALL". Each of these values already has a framework name: KITKAT is 19, HONEYCOMB is 11, and Intent.ACTION_CALL holds that exact string. So the private constant adds nothing over the platform name, and the literals hide what version is meant.

I plan to replace each number with the matching Build.VERSION_CODES entry and drop VERSION_FPF. A grep should confirm nothing else in the class refers to it. I am keeping the comparison operators exactly as they are. The zoom check stays strict, so it still applies from API 12 up. It would be tempting to "fix" that to >=, but that would change behaviour and is outside this cleanup. The 4.4 comment above the image check already matches KITKAT, so it can stay.

Because the values are identical, this should be a pure refactor with no runtime difference. One thing to check is whether the project's minSdk or lint setup cares about referencing these VERSION_CODES fields. They are compile-time constants, so it probably does not. There isn't much to unit-test here. A quick check that a tel: link still produces an ACTION_CALL intent, and that the settings calls are still gated at 19 and 11, would pin the behaviour.